In a combined payment, the user adds payment rows (cash, credit card, debit card) and can delete any of them before closing the bill. After a row is deleted, the amounts sent to the server do not always match the rows left on screen. An earlier deletion can make a later one remove a different entry, so cash, credit and debit reach EnvioCaja and the paid bill wrongly. This affects both fast-food checkout and web-order checkout. The amounts recorded must be exactly the rows the user still sees, however many rows were added or deleted, in any order.

In the fast-food checkout, each combined-payment row stores `idleng`, which is `jsonpagocombinado.length()` at the moment the row is added. Its delete button reuses that index later. Once an earlier entry is removed, the array shifts and the captured index points at a neighbour, or past the end. With cash, credit and debit rows, deleting the cash row and then the credit row can leave the wrong entry behind. The server then gets amounts the user no longer sees. The web checkout, `CerrarCuentaWeb`, probably builds its rows the same way, and I still need to check it.

The fix I prefer is for each row to keep its own entry object and to remove that object on delete, not a position. Recomputing indices after every deletion is the alternative the code suggests, but it is fragile. The new comment in `CerrarCuentaComidaRapida` already describes this: the entry is created when the row is added so its delete button can remove it later. I'll apply the same approach in the web screen.

The existing web test in `BillsJobsTest` types 200 and 140 straight into `efectivocuentaseparadas` and `creditocuentaseparada`, so it never exercises the rows. I'll rewrite it to reuse the row helpers from `OrderingTest`. It pays 100 cash, 100 credit and 140 debit on a 340 bill, deletes row 0 (cash) and then row 1 (credit), and adds 200 cash. That sequence is the one a captured index gets wrong. It should assert that the rows shown are 140 and 200. After closing, EnvioCaja should hold Total 340.00, Efectivo 200.00, Credito 0.00 and Debito 140.00. The paid-bill row should end in 200.00 and 0.00, with credit now zero, not the old 140.00. The pedido should stay "Abierto" until it is paid.

The helpers `payPart`, `deletePart` and `partsShown` must be static and visible outside the ordering package, because the bills test imports them. The ordering test needs the matching scenario: a real Refresco order of 25.00 paid 10 cash, 10 credit and 15 debit, with two deletions. It should check both the remaining total and the Pago row that the server stores. Using a real order rather than an intent extra means the whole path to the server is covered, not just the result intent.